Sharing a post, a broadcast or a profile card hands the receiving app a plain file:// Uri that points into the app's own external files folder. On devices running Android N or later, with the app targeting N or later, that throws when the share chooser leaves the app, so sharing breaks. Sharing should instead give other apps a content Uri they are allowed to read. The tests should prove it the way a device would: the share has to survive leaving the process and then be readable through the content resolver.

Today PostUtils builds the share Uri with Uri.fromFile on the saved JPEG, and for videos it passes post.videoUri straight through. Both are file Uris. The tests, including the ones for broadcast options, never catch this. They take the chooser's EXTRA_INTENT, cast EXTRA_STREAM to Uri, and open it as a File by path. A file path always works inside Robolectric, so the tests pass while real devices fail at the file-Uri-exposure check. I'm switching production code to a FileProvider-backed Uri through FileUtils.getShareUri. The video path goes through the same helper by wrapping videoUri's path in a File. The manifest provider entry and its paths resource need to match, and I still need to check that.

The tests have to stop reading paths. A shared TestHost helper, shared(chooser), turns on StrictMode's penaltyDeathOnFileUriExposure. It then copies the chooser, migrates EXTRA_STREAM to ClipData and runs prepareToLeaveProcess, so any file Uri throws as it would on a device. After that it reads the stream through the ContentResolver, as the receiving app would. It restores the previous VmPolicy in a finally block. Because it throws IOException, the share tests declare throws Exception. In this test file, shares() asserts the byte array is non-empty, and the File and Uri imports go away.

One catch: FileProvider caches its path strategies in a static sCache. Each Robolectric test gets fresh folders, so a stale cache would resolve against the folders of an earlier test. I clear it in TestHost.logIn. The tests should pin down that a share survives the exposure check and that its bytes are non-empty and decodable.